The forum tab's requests handle failure poorly. When loading the board list fails, the progress dialog never closes and the user gets no message. When a page of favorite boards fails, a toast appears, but a pull-to-refresh stays spinning and the "more" footer stays in its in-progress state and can't be tapped again. Tapping the footer row itself also fires the list's item click. After any failed request, the screen should close its progress, tell the user, and stay usable for a retry.

The board-list request in this fragment overrides only the success path, which dismisses `progress`. A server error therefore leaves the dialog up. The favorites request does override `onFailure(Throwable, JSONObject)`, but only to show "加载板块收藏失败". It never puts `footTextView` back to the `loading_more` text, never makes it clickable again, never calls `onRefreshComplete()` when `isRefresh` is set, and never clears `isMoreClicked`. The success path does all of that cleanup, so a failure strands the list mid-request.

I'll give the board-list handler failure overrides that dismiss `progress` and show "加载失败, 请重试". For favorites, the JSON failure override will do the same reset the success path does. The handler has a second `onFailure(Throwable, String)` overload, which the library probably uses when the error body isn't JSON. I'll route it into the JSON variant in both handlers so one body handles both. An exception while parsing inside `onSuccess` is now only printed, and the list is left half-updated. Calling the failure path from that catch makes bad data behave like a failed request.

The footer is added with plain `addFooterView(footView)`, so the row counts as a selectable list item. I'll pass `null` data and `false` for selectable, so only the text inside it reacts to taps. I'll also set the footer visible whenever a page loads, because it is probably hidden elsewhere, for example when the list is empty. ForumBoardFragment needs the same failure handling, and its child click should pass the board's `bid` and `title`. Tests should check that the dialog closes and the toast appears when the board list fails. For a failed favorites page, they should check that the refresh indicator stops and the footer is back to `loading_more` and clickable. They should also tap the footer row and confirm no item click fires.